Several Robolectric test classes each carry their own private copy of the same small helper that reads a view's text from the test driver by id. Some also copy the same "launch, open the log-in page and sign in with this phone" routine. Every new test class copies them again, and the copies can drift apart. Reading a label or a field should be something the driver does directly, in the same chained style as tapping and typing. Signing in as a seed member should be one shared call. The assertions themselves, and what they expect, should not change.

In this register test class, a static `text(Player p, String id)` helper looks up the view through `p.view(id)`, casts it to `TextView`, and returns `getText().toString()`. Every check on the text of a title, an inviter label, the invite-code field or the countdown button goes through it. The same helper, word for word, sits in the join, promotion and coin-exchange test classes. Probably it sits in other classes too, so I need to search for every copy. The promotion and coin-exchange classes also each define an identical `login(phone)`. It calls `Player.backend()`, places the device in 深圳市, launches, taps `state_item_layout03`, types the phone and `123456`, and taps `login_sure`.

The cause is simple: `Player` has no way to read text itself. Each new test class copies the nearest helper. Nothing is wrong in how they behave, but the same code is spread across files, and a change to how text is read would have to be made in each copy.

I could move these helpers into a shared static utility class. But `Player` is already the fluent driver the tests talk to: `tap`, `type`, `row`, `toast`, `view`, `screen` all hang off it. So reading text belongs there as an instance method, `p.text(id)`, that does the same cast and conversion. Sign-in follows the same reasoning as a static `Player.loggedIn(phone)` that returns the logged-in player, because callers chain `.tap(...)` straight off it. In the coin-exchange class, the note about seed member 13800000001 goes away along with its `login`. I should check whether that fact about the seed data is worth keeping somewhere else.

On edge cases, the helper's cast already covers more than plain labels. `registed_yaoqin_code` is probably an `EditText`, and `registed_code` and `join_next` are probably buttons. Those are `TextView` subclasses, so the same cast works for all of them. If someone points the method at a view that is not a `TextView`, the cast throws. I want to keep that: a loud failure is the right result in a test driver, better than returning an empty string. The method should also read the view as it stands at that moment, with no extra settling. The current helper does none, and the countdown checks in `aNewCodeOnlyAfterSixtySeconds` depend on reading right after `pass(2)`.

Besides adding the method and the sign-in call to `Player`, I have to change every call site from `text(p, "...")` to `p.text("...")`. In the promotion and coin-exchange classes, `login(...)` becomes `Player.loggedIn(...)`. Once the helpers are gone, the `TextView` import in each class may be unused. I need to check each file, because some may still use `TextView` for something else. Other classes I have not opened yet may hold their own copies and should move over too.

No new test is needed for this. The existing assertions are the check, because their expected strings stay the same: "注册账号", "推荐人：张师傅", "60s", "获取验证码", the seed member's "260" coins, and the rest. If every one of those classes still passes after the switch, then `p.text` reads exactly what the old helper read, and `loggedIn` reaches the same signed-in home screen as the old `login`.